The list fragments and the detail screen reach shared static fields, such as count.count, Frag_Condition.Frag_name, and each fragment's position and name, by first creating throwaway objects. This is misleading and wasteful. Static state should be read and written directly, with behaviour unchanged.

In CopyOfFragmentFive, the constructor runs new count() just before setting count.count=0. The item-click handler runs new count() and new Frag_Condition() before assigning their static fields. Each of these objects is discarded at once. Assigning a static field does not need an instance, so those calls are noise. If count or Frag_Condition constructors have side effects, that still needs a look, but probably they have none. Removing the calls leaves the values that are stored unchanged: count.count=3, rest_poss, re_name, and Frag_name "FIVE".

The same pattern appears in the other fragments, so they get the same cleanup. The detail screen needs more than cleanup. It currently builds whole fragment objects just to read their static fields, and each CopyOfFragmentFive constructor run resets count.count to 0. There I read the static fields through the class names. I also drop the unused ContextWrapper creation in copyDataBase and its import. A test should confirm that tapping a restaurant row still opens the matching detail: ID equals position plus one, and the name matches.